The activity-result launcher in SearchExchangeHandler is built on an opaque, numerically parameterised contract, ActivityResultContract(2), whose meaning is unclear from the code. Other screens need the same fix. The launchers should use the standard AndroidX "start activity for result" contract, so readers can tell what they launch and what result they get.

Right now SearchExchangeHandler registers searchSpotExchangeLauncher with ActivityResultContract(2), imported from an unclear helper package. The callback already treats its argument as an activity result: it checks resultCode against Activity.RESULT_OK and reads data. So the intended contract is clearly the plain "launch an Intent and return resultCode plus data" kind, but the integer argument hides that. Several other classes do the same thing with ResultContract(2) or je(DEFAULT_VALUE + 2), so this is a project-wide cleanup and not a one-off.

I am replacing it with ActivityResultContracts.StartActivityForResult() and dropping the unnamed import. The callback body stays untouched. The launcher is still a property initializer, so registration still happens before STARTED. I should check that the callback types across the sites still line up with ActivityResult. A test should launch SearchExchangesActivity and confirm that RESULT_OK with data reaches the success path, while a cancelled result or missing data reports failure.